UserCard, the non-selectable profile header showing an avatar and the name and origin lines, still derives from the old Item base. The other list widgets (UserItem, MenuScreen, TextButton, ImageTextItem) are moving onto one shared ListItem base. UserCard must join them so the screen can lay it out and paint it the same way.

UserCard currently extends Item. It doubles preferredHeight for two text lines and raises it to the avatar height plus 2 when that is taller. It clears focusable, and when painting it calls paintHeader, then paintBackground, and starts its text at top + 1. ListItem names these things differently. It has height, selectable, a per-paint itemY set by the screen, and a paintFocus method that sets the text colour and font. Once the sibling classes move over, this class is the odd one out, and Item's members may stop existing.

I'll keep the logic exactly as it is and only rename members. That means height instead of preferredHeight, selectable = false, paintFocus in place of paintHeader, and itemY in place of top. One subtlety matters here: setFont in ListItem calls updateHeight, which resets height to one font line. So the doubling and the avatar adjustment have to stay after setFont, as they already are. Because the card is never selectable, it should never get focused, so paintFocus should only set the text colour and font and not draw the frame. A test should check that the card's height is the larger of two header-font lines and avatarHeight + 2, and that the text is drawn at the itemY the screen assigns.